In this form class, the helper that fetches the start value through the "get start value" primitive is named readStartValue. Sibling forms such as Dollar76und7Cent share the same helper and are renamed to getStartValue together with it. The name should match the primitive it wraps, and the naming should stay the same across forms so the generated classes are easier to read and compare.

The static helper readStartValue in Dollar74und10Cent calls runtime.callYailPrimitive with runtime.get$Mnstart$Mnvalue, empty argument lists and the label "get start value". The Javadoc says it runs when $define applies the thunk, not at declaration time. Its only caller I know of is the frame's dispatch, case 17 in Dollar74und10Cent$frame. The "read" prefix does not match the primitive's name "get start value". Dollar76und7Cent has the same helper under the same name and gets the same rename, so the two forms stay consistent.

I am doing a plain rename to getStartValue and leaving the body and Javadoc alone, because the behavior is already right. The dispatch in case 17 has to change along with the declaration. I should search the project for any other reference to readStartValue. A test should confirm that applying thunk 17 still yields the start value.